When the bottle list screen is recreated, for example after the device is rotated, its list fragments lose track of which kind of bottle list they show. After that, the restored list may not load the right bottles, or tapping a row may fail to open the bottle's detail screen. The lists should survive recreation and keep working.

Today the no-argument constructor of BottleListFragment is empty, and only the BottleListFragment(int type) constructor sets mType. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. So mType keeps its default value, and the restored fragment probably queries the wrong list or handles clicks on the wrong basis. The launcher registration in the constructor is fine, because registering before creation is what registerForActivityResult requires.

The fix is to keep the type in the fragment's arguments Bundle, since arguments are restored on re-creation. The no-argument constructor delegates with -1, which sets placeholder arguments and also registers the launcher. The restored arguments replace them, and onViewCreated reads mType from requireArguments(). I avoid saving mType in onSaveInstanceState because arguments are the standard route and cover both the first creation and any re-creation. Call sites that pass a type still need a look to confirm they use the int constructor. The test should open the my-bottle list, recreate the activity, check the row is still there, and check that clicking it still starts BottleDetailActivity.